SearchState holds many MapPlace fields for the same few ideas: pendingDestination, selectedLocation, placeToSave, selectedPoi, currentPoi and others that are written together, copied into one another or never read. Its enum and its current-location flag also each have several accessors that do the same thing. Callers pick different names for the same state, so it is easy to set one copy and read another. I want one documented field per concept and a single accessor each, with no change in behaviour.

SearchState now carries seventeen MapPlace fields. Several are just copies of others. DashboardActivity writes pendingDestination and then copies it into destination. SearchResultsFragment sets selectedPoi and currentPoi to the same item. setResult2 writes selectedPlace, selectedLocation and placeToSave together. showFragment picks selectedPoi or selectedPlace depending on the fragment. The enum has getKey, getCode and toValue, all returning value beside getValue. setUseCurrentLocation has two aliases, and isUseCurrentLocation has a twin in isUsingCurrentLocation. I'll collapse each group to one survivor: selectedPlace for any pick, destination for where the map and route go, and savedPlace, routeTarget, currentLocation and currentPlace as they are. Each gets a short doc comment.

Adding more aliases would keep the drift going, so I'll delete the duplicates. Then every caller has to move: Dashboard writes destination directly and uses isUseCurrentLocation and setUseCurrentLocation. The results fragment writes selectedPlace and uses getValue. showFragment always takes selectedPlace. Other files probably still reference removed names such as mapPoint, routeOrigin, voiceSettings or navSettings, and the compiler will point me to them. One edge case is the log line that dereferences destination.getName(). Initialising destination to an empty MapPlace means reads before anything is picked don't hit a null. A test should check that picking a POI or a place leads to the same destination on the map, that home and office navigation route to the saved place, and that the current-location flag is still cleared once after use.